The in-app sync handler no longer fits the reorganised core networking and utility layer. The shared helpers it uses for building and sending requests, reading responses and checking strings now live under different packages and names. It also still treats the device query parameters as if they were a raw JSON object, which they no longer are. The handler should build the same requests as before: a POST for the live campaign list and a GET for a test campaign. It should also report the same outcomes, so in-app campaign sync and test-campaign previews keep working.

Right now the handler imports CoreUtils from app.common.utils. It builds requests through getBaseRequestBuilder with RequestBuilder.RequestType, sets the payload on jsonBody and reads the reply with getResponse. For a failed test-campaign fetch it parses response.errorResponse, and it checks the body with Utils2.isNullOrEmpty. The core layer now exposes these under new names. Code that already follows that layer, like the device register and unregister calls in the verification API, uses CoreUtils.createRequestBuilder, RequestBuilder.HttpMethod, the body field and ResponseDecoder.decode(). This handler has to follow the same conventions.

Most of this is a one-for-one rename, and I want it to stay that way. The URI construction, the query parameters (unique_id, sdk_ver, os, and the campaign id path for test), the HTTP methods and the catch blocks that log and null the response all stay as they are. I am not changing control flow while moving APIs. The response handling keeps its shape. A null response gives the "Could not reach" payload, a failure parses the error JSON's "error" field, an empty body gives a plain failure payload, and anything else is parsed as the campaign.

The one change that is not a rename is the query params. deviceState is an AppInfo, and its queryParams is now a QueryParams wrapper rather than a JSONObject. If I put the wrapper itself under "query_params", JSONObject would store an arbitrary object, and the server would probably not receive the expected nested object. So the body must carry queryParams.json, the same as the verification calls do with request.queryParams.json.

There are some edge cases to check. The error path still builds a JSONObject from response.errorMessage. If the server sends a non-JSON error, that throws. Whether that is caught around the parse still needs a look, but it is no worse than before. I am assuming Utils2.isEmpty treats null the same way isNullOrEmpty did, so a null responseBody still takes the empty branch rather than reaching new JSONObject(null). I should confirm that in Utils2. The marshalling helper's check on stored meta switches to isEmpty under the same assumption. The CampaignRequest and SyncRequest models carrying appId, sdkVersion, os and uniqueId need to match the field names used here.

A test should pin several things. The live-campaign call should be a POST to the same path whose body's "query_params" is a JSON object containing the app's parameters, not a stringified wrapper. The test-campaign call should be a GET carrying campaignId, sdk_ver, os and unique_id. A failure response whose error body contains an "error" field should yield a failed payload with that message. An empty body should yield a plain failure, and a null response should yield the "Could not reach" message.